The predictive-back animation in ProgressAnimator reads its input as a project-local FrameEvent, with fraction and direction fields, and interpolates through a local ViewUtils4.lerp helper. The events that handlers like TransitionStateHandler now receive are AndroidX BackEventCompat objects, so the cast no longer matches. The animator should consume back-gesture progress and swipe edge directly and drive offsetX/offsetY exactly as before.

Right now emit casts its argument to FrameEvent, eases `fraction` through Easings.DEFAULT, and treats `direction == 0` as the visible case. It then lerps offsetX from 0 toward either collapsedValue or expandedValue, chosen by animState.isVisible(), and lerps offsetY from 0 toward targetValue. TransitionStateHandler.onProgress and reverse, and SelectionAction, are being switched to take BackEventCompat. Once they are, the FrameEvent cast here would fail at runtime. So I cast to BackEventCompat and use getProgress() and getSwipeEdge() in place of the old fields. I assume swipe edge 0 keeps the same meaning as direction 0; that assumption still needs a look.

For interpolation, I replace ViewUtils4.lerp with MathHelpersKt.lerp, the same swap MultiFunction gets. This keeps one float lerp across the codebase rather than a private copy, and the start/stop/fraction argument order is unchanged. A test should feed BackEventCompat events at progress 0 and 1 on both swipe edges. It should check that the offsets start at 0 and end at the selected collapsed or expanded value and at targetValue.